Dimension 301's biome layout is not consistent. Asking for the biome at a single block gives the mod's own four biomes, laid out in alternating 256-block squares. But the calls that world generation makes for whole chunks or areas, or when searching for a biome or spawn position, do not follow that layout and disagree with it. The dimension also appears to have no sky light. Every biome question should give the same square-based answer, so terrain, decoration, structure checks and spawn search all agree. The dimension should report sky light like a surface world.

Right now `WorldProviderMod.func_76572_b` replaces the provider's setup and only installs `BiomeProviderCustom`. That custom provider overrides just `func_180631_a`, the per-position lookup. It picks one of four biomes from bit 8 of x and z, so each biome covers a 256-block square in a 2×2 repeating pattern. Everything else comes from the base `BiomeProvider`: the default-biome variant, the 4-block grid fill, the per-block area fill that chunk generation uses, the viability check and the biome-position search. Those inherited paths probably run their own layer logic rather than asking the single-position method. That explains the disagreement. Because the setup method is overridden without calling up, the sky-light flag that the base setup would normally turn on is probably never set, so I set `field_191067_f` to true there.

I want one source of truth, so I pull the square formula into a private `biomeAt(x, z)` and build every override on it. Covering only the per-block fill would still leave structure placement and spawn search asking the inherited code. Overriding each entry point is cheaper than trying to shape vanilla's gen layers into 256-block squares. `func_180300_a` ignores the default and delegates to the position lookup. `func_76937_a` works in 4-block units: cell i maps to block ((x + i % width) << 2, (z + i / width) << 2), with x varying fastest. `func_76931_a` uses the same layout at block resolution and ignores the cache flag, since nothing is expensive to cache. Both reuse the passed array when it is non-null and long enough, and allocate otherwise. Negative coordinates work because `>>` is arithmetic and `& 1` then still gives 0 or 1.

For `func_76940_a` I convert the block bounds to grid cells with `x - radius >> 2` and `x + radius >> 2`, inclusive. I fetch that grid and require `allowed` to contain every entry. `func_180630_a` uses the same bounds. It walks the grid and picks among matching cells by reservoir sampling (`random.nextInt(++n) == 0`), so each match is equally likely with a single pass. It returns null when nothing matches, and y is left at 0.

A test should check that the dimension reports sky light. It should check that a 16×16 block fill straddling x = 256 and a 16×16 grid fill around the origin match per-position lookups cell by cell, and that each fill really spans two biomes. It should check that the default-biome variant agrees with the plain lookup. The viability check should pass inside one square and fail across the boundary unless both biomes are allowed. The position search should return a point inside its range with the requested biome, and null when that biome is absent.